In the address search screen, tapping a result sometimes opens the detail page for the wrong person, because the list shown doesn't always match the data behind the tap. Also, when a search request fails, the screen stays blank instead of showing the empty state. Both should behave correctly.

The item click listener currently looks up the tapped entry in the activity's own `datas` list and passes its id to `TraineeAndPreTraineeDetailActivity.startActivity`. The adapter, though, holds its own data, and `datas` is probably not kept in step with what is on screen after a new search or a refresh. When the two drift apart, the position indexes into the wrong list and the wrong id is sent, or the lookup goes out of range. The fix is to read the item from the `adapter` passed into the callback, casting to `ProposedMemberLight`, so the id always comes from the row the user tapped. I'm not trying to keep `datas` in sync by hand, because that would add a second source of truth that can slip again.

In the request's `onFailure`, I'm adding a call to `setEmptyLayout()` before the toast, so a failed search shows the empty view instead of an odd-looking blank screen. I still need to check that `setEmptyLayout` behaves properly when it is called on failure as well as on empty results. Tests should cover two cases: tapping a row after the result set changes opens the correct id, and a failed request shows the empty layout.